The login screen still calls its status-bar helper and its logger through short, opaque single-letter names such as `statusBar.a(this).b(true, 19).f()` and `j.c(...)`. This is hard to read and ties the code to names nobody can follow. The screen should use the status-bar and logging libraries' real, readable APIs, in line with the other login and account screens, and behave exactly as it does now.

In onCreate, the activity sets up the status bar through the `statusBar` field with the chain `a(this).b(true, 19).f()`. The SMS countdown's onTick logs the remaining milliseconds, and the value divided by 1000, through `com.c.b.j.c`. Neither name says what it does. Several sibling activities are getting the same cleanup: LoginActivity, ActivationActivity, ChangePasswordActivity, LoginSelectActivity and LoginActivity3 move to `ImmersionBar.with(this).keyboardEnable(true, 19).init()`. I'm doing the same here so the chain reads as binding to this activity, enabling keyboard handling with the flag pair (true, 19), and initialising. For the log calls, `Logger.i` is the readable counterpart of `j.c`. The sibling LoginActivity also uses `Logger.i`, so the two screens stay consistent.

I'm calling `ImmersionBar.with(this)` directly rather than going through the inherited `statusBar` field, matching the other screens. Whether that field is still needed elsewhere needs a look, because MicroRefundActivity still uses it. The countdown logic is not touched, including the 119-second check that sets the "验证码(n)" label. A check should confirm that the screen still builds, that the keyboard doesn't cover the input fields under the status bar, and that both countdown log lines still appear on each tick.